Several named handler methods in the fragments still call their parameters `it`, as if they were lambda bodies. Examples are the click handlers, the error handlers and the data callbacks. This reads confusingly and hides what each argument is. These parameters should get descriptive names, like `view`, `error` or the data type's name, so the handlers are easier to read. Behaviour must not change.

These handlers, such as onPrevClicked, onNextClicked and onNoticeError in the notice detail fragment, were probably lifted out of lambdas at some point. The extraction kept the implicit `it` as an explicit parameter name. In a named function, `it` is just an ordinary identifier. It shadows nothing itself, but in onMoreClicked the implicit `it` of the body's `let { ... }` shadows it, and it still suggests lambda scope. In onPrevClicked the body also opens a `let { id -> ... }`, so mixing in a parameter named `it` makes the scoping harder to follow. I am naming each parameter for its role: `view` for the View in click handlers, `error` for the Throwable, and `paging` or `twitterData` for the data payloads.

This is only a rename. Any body that refers to the parameter has to be updated along with the signature, for example the log string in onNoticeError. Where the View is unused, I keep the parameter instead of dropping it. The call sites probably depend on the current signature, so removing it would mean touching them too. Other fragments with the same pattern need the same treatment. No new test is needed beyond checking that everything compiles and that the logging and paging behave as before.